The Zephyr date converter, DateConverter2, is still typed against FieldDescriptor and ConversionContext. Its toJava casts the incoming field and config objects to those types, which probably no longer match what the Zephyr REST path hands in, so date conversion can fail on cast or fail to build. Date parsing for Zephyr fields needs to work again with the current field metadata and session types.

Right now DateConverter2.toJava casts its untyped field and cfg arguments to FieldDescriptor and ConversionContext, then calls parseDate, which is overridden with those same parameter types. parseDate reads field.getFormatting() to pick the date format. The Zephyr code probably passes a NativeMetaField for the field and an AbstractRestSession for the config. If so, the casts would throw ClassCastException, or the override would stop matching the parent DateConverter signature once that signature moves to the new types. Whether the parent has moved still needs a check.

The narrowest fix is to swap the imports, both casts in toJava and the parseDate override signature to NativeMetaField and AbstractRestSession. The parsing body stays as it is, which depends on NativeMetaField having a getFormatting method. I should confirm that, and confirm DateConverter.parseDate now declares those exact types so @Override still compiles. Any other callers of DateConverter2.parseDate need the same type change. A test should run toJava with a real NativeMetaField carrying a format and an AbstractRestSession, and assert that a correctly typed DateTime comes back with no cast error.